The connection accessor on ConnClient is being renamed from getConnection2 to getConnection, and the Connection2 type to Connection. The push ACK handling in PushAckManager still calls the old accessor, so it needs to follow the rename or it stops compiling. While touching it, its local variables (arrayList, arrayList2, pushAckStatusListener2) should get names that say what they hold. Push ACK behaviour must stay exactly as it is. That covers which ids are acknowledged, when nothing is sent, and what the listener is told.

Today the incoming packet handler has two branches. For pushed messages it collects the ids that need an ACK into an untyped list through NeedAckCollector. If that list is empty, it returns without sending anything. If it is non-empty, it logs the list and stops if `connection` is null. Otherwise it reads the volatile `ackListener` once, reports `onTasksReceived` with the session value, and sends a CMD_UPLOAD / TYPE_FLAGGED packet through `connection.getConnection2()`. That packet carries `buildAckArray` of the ids, echoes the packet's head text, and uses an AckSendCallback. For CMD_DOWNLOAD it collects a task list, logs it, and calls `onAcked` when both the listener and a locally captured connection are non-null.

The need comes from the rename on ConnClient, where `getConnection2()` becomes `getConnection()` returning `Connection`. This file calls the old name, so it must change. It is a plain rename. The semantics seem unchanged, since ConnClient's accessor still delegates to the manager's `getConnection()`. So I'm swapping the call, not adding an adapter or keeping a deprecated alias. I'm also renaming the locals to `needAckList` and `taskList`, which matches what the log text already calls them. I'm dropping the `2` suffix from the second listener variable. Reusing `pushAckStatusListener` in the CMD_DOWNLOAD branch is fine because the first declaration lives inside the non-empty block of the other branch, so the scopes don't overlap. This file keeps using `Logger2.debug`. Other files move to DelegateLogger, and whether this one should follow is a separate question I'd check, not fold in silently.

The edge cases stay as they are. An empty collection still sends no ACK. A null connection still leaves entries in pendingAcks. A null listener still skips the callback but, in the upload path, not the send. The same list instance is passed to the listener, to `buildAckArray` and to the callback, so the renamed variable must be used consistently in all three places.

Other call sites of `getConnection2()` across the project need the same update, and I'll search for them. A test should feed a push packet with mixed direct and need-ACK entries, and assert three things. The ACK goes out through `getConnection()` with the head text and exactly the collected ids. An all-direct packet sends nothing. A CMD_DOWNLOAD packet yields `onAcked` with the session value and the parsed task list.